The vehicle live-area hotspot layer fails to render whenever a checkpoint record has a missing or malformed longitude (KKJD) or latitude (KKWD). One bad checkpoint should not stop the whole heat map from drawing, so those coordinate values need to be tolerated.

Right now the loop over finalResultList casts each row to a HashMap and feeds String.valueOf(hmMap.get("KKJD")) and the KKWD equivalent straight into Double.parseDouble. If the map holds no value, String.valueOf turns it into the literal "null". Blank or otherwise odd strings from the query are also possible. Any of these makes parseDouble throw, and the whole hotspot computation stops over a single row. The other VehicleLiveAreaHotspotDataImpl, which reads lowercase kkjd/kkwd from a LinkedCaseInsensitiveMap, has the same weakness. It needs the same treatment.

I could wrap each parse in a try/catch and skip the bad rows. But lonlats is a pre-sized array indexed by i, so skipping would leave null slots that LonLat consumers probably do not expect. Instead, I'll send each raw string through a shared check in Utils that hands back a parseable value. Both implementations then clean coordinates the same way from one place, and valid numbers still parse as they do today. I still need to confirm exactly what that check returns for bad input and how that fallback point affects the heat map. A test should pin down that a row with a null, "null" or empty coordinate no longer throws, and that well-formed coordinates come through unchanged.